On the recharge confirmation screen, the bouncing wave animation on hangoutTvOne keeps running indefinitely once started, because nothing outside the start path can reach it. It should be possible to stop or cancel it later, for example when waveAnimation(false) is called or the screen goes away.

Today waveAnimation(true) builds waveOneAnimator as a local ObjectAnimator that moves hangoutTvOne on TRANSLATION_X to 0 and TRANSLATION_Y to -40. It sets repeat count to ValueAnimator.INFINITE, repeat mode REVERSE and a 300ms duration. Once the method returns, the reference is gone. With infinite repeats, nothing else in the class can call cancel or end on it, so the false branch and any lifecycle cleanup have nothing to act on.

The smallest fix is to assign to a field named waveOneAnimator instead of declaring a local, so the same object can be reached later. The field declaration on the class probably has to be added if it doesn't already exist. The stop path then needs a null check, since it may run before the animator was ever created. Calling waveAnimation(true) twice would overwrite the field, so the old animator should probably be cancelled before a new one is created. A test should start the animation, stop it, and check that the animator is no longer running.